In DispatchFunction, the draw branch and the placement branch still refer to opaque names like bo0, yi2 and zi2. Nobody reading the code can tell what these are. They should carry descriptive names that match the rest of the codebase, so the drawing and placement paths are readable. Behaviour must not change.

DispatchFunction switches on a kind. In case 0 it casts the argument to DrawReceiver, calls drawContent, and then calls the static bo0.o helper with the owner, the two offsets and the target. The default branch casts the argument and owner to yi2 and zi2. It then unpacks two long offsets, with x in the high 32 bits and y in the low 32 bits, adds each half separately, and places the placeable through yi2.i on the given PlacementLayer. The names bo0, yi2 and zi2 say nothing, even though the comments and the surrounding code make clear they are a canvas draw scope, a placement scope and a measured placeable.

Other files are moving to CanvasDrawScope at the same time, GlowDrawer among them, so I use CanvasDrawScope, PlacementScope and MeasuredPlaceable here too. I keep the method names o and i and the argument order exactly as they are. I also leave the packed-offset arithmetic untouched, along with the 104 flag and the scope.getClass() null check. Any test only needs to confirm that placement still lands at the summed x and y, for example 4 and 7 in the comment's case, and that the draw branch still calls drawContent before it draws.